Sign-in crashes when the server replies without a usable body, for example on an error status, instead of telling the user something went wrong. The sign-in screen also keeps the user's password in preferences even when "remember me" is unchecked. Failed responses should show the usual server-problem message and close the progress dialog, and the password should only be kept when the user asks to be remembered.

In onResponse the code calls response.body().getSucc() straight away. Retrofit gives a null body when the HTTP call comes back non-successful, so that path throws a NullPointerException and the progress dialog stays up. I'll check for a null body first, hide the dialog, show the server_problem string through mActivity.showToast, and return. Using the activity's showToast keeps it in line with the rest of the callback. In onFailure the toast reads getResources() from the fragment, which probably throws if the fragment has already detached by the time the callback fires; mActivity.getResources() avoids depending on the fragment being attached.

For the password, the success branch writes it to MySharedPreferences unconditionally, right next to the other profile fields, while saveLogin is only set inside the mRememberMe.isChecked() block. I'll move the password write into that same block so both are tied to the checkbox. Since the preferences file is cleared at the start of the success branch, an unchecked login will leave no stale password behind. Whatever reads "password" elsewhere still needs a look in case it assumes it is always present. Tests should cover a null-body response showing the message without crashing, and a login with the box unchecked leaving no stored password.